The recharge popup in the drive list can get stuck. If the confirm button is tapped again within two seconds of an earlier tap, or while a recharge is still being processed, the tap is ignored but the popup keeps showing its spinner and never gets its button back. A reply the app cannot parse fails silently. On phones set to a language such as Bengali, the amount sent may not use ASCII digits and a dot. Each recharge also opens a fresh network queue. All of this should behave predictably.

The confirm listener hides the popup's button and shows the progress bar before it calls the submit method in DriveAdapter. That method has two early returns: the double-click check, which ignores a tap less than 2000 ms after lastClickTime, and the synchronized isProcessing check. Neither return restores the views, so the popup is left with a spinner and no button. I will set btn back to VISIBLE and pb to GONE on both paths, and add a comment that explains why. A fix inside the confirm listener would be an alternative, but the guard already owns the decision to ignore the tap, so the restore belongs there.

A JSONException in the response handler is currently only printed. It should also show the same "রেসপন্স ফরম্যাট ভুল!" toast that CustomerBakiAddActivity gets, so the user learns that something failed. The recharge_offer_amount is built with String.format("%.2f"), which uses the default locale, so the digits and decimal separator can follow the phone's language. I will pass Locale.US so that price 100 with commission 2.5 always sends "97.50". The "0.00" fallback for unparsable values stays as it is.

Volley.newRequestQueue(context) creates a new queue, with its own threads, for every submit. Like the fragments and activities changing alongside, this should use BaseActivity.requestQueue(context). The Volley import goes and Locale comes in. A test should check that a tap inside the 2000 ms window, and one made while isProcessing is set, leaves the button visible and the progress bar gone. It should also check that the amount string is "97.50" under a Bengali default locale, and that a malformed reply shows the toast.